Screen code that wraps composable content uses a helper called through an unclear name, `R0.q_2.e(key, lambda, composer)`. Nothing at the call site says that it builds a remembered composable lambda. That makes sheets, pagers, animated sections and scaffolds hard to read and review. Every such call in the project should use a name that says what the helper does. Nothing else should change: the same keys, the same content objects, the same arguments.

Today each screen builds its content slot with `R0.q_2.e`. The call takes a fixed int key such as 1477389374, -1201034603 or -404916368, a content object like `SheetContent`, `ContentLambda` or `GuidePageLambda`, and the composer. It returns the lambda that goes to the animated-visibility, sheet or pager call. The code behaves correctly; the trouble is only that the name hides its purpose.

I will call it through `R0.ComposableLambdaCalls.rememberComposableLambda` at every call site. That covers the three in this class and the ones in the form, list, profile, login, leave and job-apply screens, in both Kotlin and Java. I could add the readable name as an alias and leave `q_2.e` in place, but then the project keeps two spellings and new code could still pick the opaque one. So I replace the calls outright. The helper's own declaration probably needs the matching rename, and I still have to check that.

The key ints must stay exactly as they are, because they identify the remembered groups. The trailing flag arguments, such as 24960 and 10, or 196608 and 8156, also stay as they are. Two of the Java sites cast the result to `Function2` or `Function3`, so the renamed helper must return the same type. A check should confirm three things: the project compiles, no `q_2.e` references remain, and the screens compose and recompose as before.